The plan step list in the payment UI still renders each row through the catch-all shared components holder. Plan-related composables should live with the plan UI so that the list uses the plan feature's own row renderer and the shared holder can shrink.

Today PlanStepListLambda handles each index by fetching the PlanStep from items, opening a group with $composer.Q(-210532183), calling SharedComponents.planStepItem, and closing with $composer.p(false). The only reason this file imports app.common.SharedComponents is that one call. Other callers are moving off SharedComponents at the same time. RecoveryReportLambda moves its report button to PlanComponents.actionBar. SectionLambda stops using it for remote images and uses ClickAction in place of MediaActionLambda. So the right step here is to point at PlanComponents.planStepRow and swap the import, not to keep a forwarding method in SharedComponents.

I am leaving the group markers, the 0 changed-flags argument and the index lookup alone. The IndexOutOfBoundsException behaviour from items.get therefore stays as it is. I still need to confirm that planStepRow accepts the same (PlanStep, Composer, int) shape. A test should check that each index renders the matching step's row and that the composition group structure stays balanced.